The time-label message type in the chat helper is a bare number, 1001, written separately where the label is created and where it is recognized. The chat adapter repeats it too. These copies can drift apart silently. The value should be defined once, so creation, detection and view-type selection always agree.

Right now createTimeLabelMsg sets the local type on a new LocalExMsg to the literal 1001. isTimeLabelMsg returns true only when the message is a LocalExMsg whose getLocalMsgType() equals 1001. A comment already warns that the two values must stay in step. The adapter has its own case 1001 as well. Nothing ties these copies together, so a change to one would make time labels stop being recognized without any error. I'll give LocalExMsg a named constant, LOCAL_MSG_TYPE_TIME_LABEL, and use it in both ChatHelper places and in the adapter's switch. Putting the constant on LocalExMsg keeps it next to the type it describes. A private constant in ChatHelper would not reach the adapter. Its value stays 1001, so the behavior does not change.

The adapter's custom-attachment cases 1 to 4 have the same problem, so they get named constants in CustomMsgData as well. Any other uses of these literals elsewhere in the project still need a search. The constant has to be a compile-time constant so it works as a switch label. A test should check that a message built by createTimeLabelMsg is detected by isTimeLabelMsg, and that null or non-LocalExMsg messages return false.